Several insurance and bonus screens name view fields misleadingly. The pay screen's password field is called a layout but holds a TextView, and some labels are named by number. Rename these fields to say what they show, so future edits don't target the wrong view.

In the pay activity the field passwordLayout is declared as a TextView and bound to textview_pay_03. The name suggests a container, not the hint text that sits beside moneyView and forgetPasswordView. InsurancePayHandler toggles it: VISIBLE in one branch and GONE in the other, together with those two views. I'm renaming it to passwordHintView. The behaviour stays exactly the same. Only the name changes, so the activity declaration, its findViewById binding and both handler branches have to change together. The handler reaches the field directly through the package-private member, so nothing outside them should need touching. I'll still search for any other references.

I'm doing the same for the numbered label fields in the result and details activities. In the details activity the names didn't even line up with the ids, and the comment explaining that is no longer needed. I'm also renaming emptyTextView to unpaidTextView in the bonus screen. The "empty" name hid that it shows the unpaid cash amount. No ids or layouts change, so a build plus a quick check of the pay screen's visibility toggling is enough.